The font cache in EditorHolder exposes its fonts as com.badlogic.gdx.graphics.g2d.freetype.COm5. That name is unclear and tells callers nothing about what they get back. The cached font should carry a meaningful FreeType generator type name throughout, so code using acquireFont and GlyphInfo is understandable.

acquireFont builds a key from the asset type ordinal, the name and the size, and looks it up in the map held in `value`. On a miss it creates a GlyphInfo with index 0 and a new COm5(keys, size), then stores it. It then bumps index as a reference count. The logic is fine. The problem is only the type name, which is unclear and leaks into the public return type and into GlyphInfo.font. I am renaming the class to FreeTypeFontGenerator in the freetype package. A wrapper or alias would leave two names for one thing, so a plain rename is better.

The return type, the constructor call and GlyphInfo.font have to change together, or the code won't compile. The class itself and every other caller, probably releaseFont among them, still need a look. The caching and reference counting stay as they are. A test should check that two acquireFont calls with the same key return the same FreeTypeFontGenerator instance.